The filter results screen in the komik list fragment breaks when the filter request comes back with an HTTP error status or an empty body. Retrofit treats these as a normal response, so the list-building step gets a null body and the screen fails instead of staying stable. When the server answers with an error or sends nothing, the fragment should stop before touching the list and adapter, leaving the current results in place. A flaky backend should not crash or corrupt the list view.

In onResponse of the anonymous callback ListKomikFragment$3, the code first hides one view (visibility 8) and shows another (visibility 0) through the fragment's binding. It then passes responseToString(response) to a logging-style helper and converts getBody(response), cast to ResponseFilter, into a raw List. Finally it updates the adapter and calls notifyDataSetChanged. Retrofit calls onResponse for any HTTP reply, error codes included, so getBody can return null. The existing comment says that null goes straight into the list conversion, which probably fails or yields a bad list.

I will add a guard right after the logging call: if response.isSuccessful() is false or response.body() is null, return. Placing it there keeps the loading-view toggles and the response log running in every case. The spinner still goes away and the raw response stays visible for debugging. Only the conversion and adapter update are skipped. Checking inside the conversion helper instead would push this callback's error handling into shared code and would still leave a half-updated adapter, so stopping early here is cleaner. I am leaving getBody in place for the successful path and only updating the comment to describe the new behaviour.

On failure the previous list data stays on screen and nothing tells the user, and that may need a follow-up. Tests should feed onResponse a 4xx/5xx response and a 200 response with a null body. In both, the adapter must be untouched and notifyDataSetChanged must not fire, while the visibility changes still happen. A normal 200 response with a body must still populate the list.